Network printers usually report IPv6 addresses in compressed "::" form and upper-case hex. Such an address is not recognised as IPv6 today, so no proper print job target is built for it. Any valid IPv6 form, in either case, should yield an "ipv6://" target.

Today IpUtil.checkIpTyp accepts IPv6 only as the full eight-group form in lower-case hex. Its own comment says that "::" shorthand or upper-case hex falls through to "other". A device address like "FE80::1:2" is therefore misclassified, and HttpApiUtils.getHttpJobTargetIoByIp probably picks its scheme from that type, so it does not give "ipv6://FE80::1:2". I will widen the regex to cover the compressed alternatives (a leading "::", a trailing "::", "::" in the middle, and "::" alone) and make it case-insensitive. I prefer that to lower-casing the input, because the target string should keep the address exactly as the device gave it.

Edge cases are the "::" placements and mixed case. Dotted IPv4-mapped tails are probably still not matched, and I should check whether any caller relies on them. I will add a test in WebOfficePrintJobTest that pins "FE80::1:2" to "ipv6://FE80::1:2", which covers both the compression and the case, and confirms the address is passed through unchanged.